The first screen, with its three tabs and its storage-permission prompt, calls the tab bar, the pager, the fragment manager and the dialog builder through short, unclear method names. These names are not the ones the libraries publish, so the screen does not build against them and cannot be read or maintained. The screen should use the libraries' documented calls and behave exactly as it is meant to today. Tabs are titled in order, and tabs and pages follow each other. A denial shows the exit/allow dialog, and a grant rebuilds the pages.

This activity fills a TabLayout with three tabs from tabTitles and narrows every tab but the last. It wires a TabPagerAdapter to the ViewPager and links the two both ways. It also asks Dexter for WRITE_EXTERNAL_STORAGE, with the activity acting as its own listener. The logic is fine. The problem is the calls. Tabs are made with x(), titled with r() and added with d(). The fragment manager comes from D(). The listeners are attached with c(), and the tab listener type is TabLayout.d_2 with callbacks a, b and c. The dialog builder uses i, f, d, k, n and a. None of these are the public names of those classes, so the file does not compile against the real libraries, and a reader cannot tell what each call does.

I will rename each call by what it does in context. I will not change any behavior. The loop becomes newTab, setText and addTab. D() becomes getSupportFragmentManager, which is what an AppCompatActivity hands a fragment pager adapter. The pager gets addOnPageChangeListener with the TabLayoutOnPageChangeListener it already builds. The tab bar gets addOnTabSelectedListener with an OnTabSelectedListener. For the three callbacks, the one that calls setCurrentItem with the tab's position can only be onTabSelected, so b becomes onTabSelected and g() becomes getPosition. The two empty ones become onTabReselected and onTabUnselected. Because they are empty, swapping them by mistake would not change behavior, but I still want the names to be right.

On the denial dialog, i takes the "please allow" text, so it is setMessage. f takes the launcher mipmap, so it is setIcon. d(false) is setCancelable(false). The button that calls finishAffinity is the exit button, and the one that asks Dexter again is the allow button. I will make them setNegativeButton and setPositiveButton, matching the usual meaning of each. a().show() becomes create().show(). I still need to check which AlertDialog this file imports. Both the platform and the androidx builders have these methods, so either should compile.

I considered leaving the odd names and adding a thin wrapper around them. That would keep the confusion and still not build. Calling the documented methods directly is simpler, and it matches the cleanup other classes are getting, such as the adapter that now extends RecyclerView.Adapter and uses Glide and ContextCompat by name.

Several things must stay as they are. The loop bound of 3 is still tied to tabTitles.length, as the comment warns. The adapter is still built in onCreate and built again in onPermissionGranted, and both take getTabCount from the tab bar. setTabGravity(0) is untouched. The permission request still comes last, so tabLayout and viewPager exist before a grant replaces the adapter. The retry still passes the activity as the listener, so a second denial brings the dialog back. A permanent denial is queried but not acted on, and I am leaving that as it is.

A test should pin down the following. The tab bar shows three tabs with the titles in tabTitles order. Selecting a tab moves the pager to the same position, and swiping the pager selects the matching tab. A denial shows a dialog that cannot be cancelled, with the launcher icon and the permission message. Its exit button finishes the task's activities, and its allow button asks for the permission again. A grant installs a new adapter whose count equals the tab count.